ProfileActivity's camera-capture and avatar-scaling code carries two throwaway local variables: a path copied from tempImageFilePath only to build a File, and a scaled bitmap held in a temporary before being stored back into fullSizeBitmap. I want these inlined so the code reads more directly. Behavior must stay exactly the same.

In doCaptureFromCamera, tempImageFilePath is copied into a local called filepath. That local is used once, to build outFile, which then goes to FileProvider.getUriForFile with the package name plus ".provider". Later, in the scaling block, Bitmap.createBitmap fills a local called bmap, which is stored straight back into fullSizeBitmap. Neither local adds meaning or is reused, so I construct the File directly from tempImageFilePath and assign the createBitmap result straight to fullSizeBitmap. I could also inline outFile into the getUriForFile call. I'm keeping it as its own variable because that call is already long and the comment about the authority reads better next to a named file.

This is a pure refactor. createBitmap still gets the same source bitmap, bounds, matrix and filter=true. The following null check and the call to ivAvatar.setImageBitmap run exactly as before. No other code needs to change. Existing tests of capture and avatar display should pass unchanged, and no new behavior needs pinning.